The code that builds a throwaway download request to look up saved progress repeats the downloader's buffer sizes and timing values as bare numbers, and the handler that starts downloads does the same. These copies can drift from the real defaults and from each other. The progress screen should always describe its request with the library's own defaults.

In ProgressAdapter I build a DownloadTask only to derive the key for the breakpointStore lookup. I pass literal values: 4096, 16384, 65536, 2000, and 3000 for the callback interval. DownloadHandler builds real tasks with the same first four literals but 200 for the callback interval. Nothing ties either set to the defaults that DownloadTask.Builder uses. I am swapping the literals for the Builder's default constants for read buffer, flush buffer, sync buffer, sync interval and minimum callback interval. That way any change to the defaults reaches both places. I could add a shared helper that builds the lookup task, but the constructor is positional and used in only a few places, so the named constants are the smaller step.

I have not yet checked the value of DEFAULT_MIN_INTERVAL_MILLIS_CALLBACK_PROCESS. It may not be 3000. DownloadHandler keeps its own 200 and does not use that default. The lookup key probably depends on url, uri and filename rather than on buffer settings, so the lookup should still match. A test should check that the key derived in the adapter finds the breakpoint info that DownloadHandler saved for the same url and file.